Screen dimensions are written as bare numbers across several scenes: the game scene scales its pause-menu background with a literal 480 and 800, and places the time and score menus at odd-looking x values such as 79.200005 and 403.19998. Nothing ties these numbers to the camera size the game actually uses. If the camera size changes, these elements stop lining up, and the figures are hard to read or check. Their sizes and positions should follow the game's single camera width and height.

Right now `menuBKSprite` gets its scale from 480f and 800f divided by its own width and height. This happens twice: once when the HUD is built, and again when the menu is brought back in the pause path near line 745. `mTimeMenu` and `mScoreMenu` sit at x values of 79.200005f and 403.19998f. Those look like 480 times 0.165 and 480 times 0.84 written out with float noise, so the real intent is a fraction of the screen width. The same pattern shows up in the main menu (the share button, the button column, the ad board width) and in the map-to-scene conversion in `Entities`. All of these should change together so the project has one source of truth for the screen size.

I'll use `ResourcesManager.CAMERA_WIDTH` and `CAMERA_HEIGHT`, since the resources manager is already the shared singleton every scene reaches. For the background, the scale becomes camera size over sprite size. For the two side menus, the x becomes `CAMERA_WIDTH * 0.165f` and `CAMERA_WIDTH * 0.84f`, which states the intent instead of a rounded result. At 480 this probably lands within float rounding of the old values. I'll check that the constants are usable in float division, so the scale isn't truncated.

The change stays narrow. Centre points such as (240,400) and (240,280), and the y of 576, are still literal, so the layout won't fully adapt to a different camera size yet. The comment near line 745 still says 480x800 and needs a look. A test should check three things: the background's scaled size equals the camera width and height, both setScale calls match, and the time and score menus end up at about 79.2 and 403.2 for a 480-wide camera.